Loading and saving the best score can leave the record store open. If anything throws after the store is opened, the method prints the error and returns, but the store is never closed. This can happen when reading or writing record 1, or when converting the bytes. Later opens then see a store that was never closed. On devices that limit open stores or count nested opens, this can cause trouble. The store should be closed on every path, success or failure, and the existing error messages and return behaviour should stay as they are.

Right now `loadBestScore` opens the store with create set to true and seeds record 1 if the store is empty. It then reads record 1 and decodes it into `bestScore`, and calls `closeRecordStore` as the last statement in the try. `saveBestScore` does the same for writes: it loads the last score, and only if that is strictly lower does it open `rs1`, write the encoded score with setRecord(1) and close. In both methods the close only happens on the happy path. Any exception from `getRecord`, `addRecord`, `setRecord` or the decode skips the close, so an open handle leaks.

I plan to declare each RecordStore variable before its try, initialise it to null and assign it inside. The close moves into a finally block, guarded by a null check and wrapped in its own try/catch. I keep the null check because `openRecordStore` may itself throw, and in `saveBestScore` the store is never opened when the score isn't higher. The inner catch stops a failing close from escaping the method. I print it with the same "readRMS" and "writeRMS" prefixes as the outer catch. I prefer this over duplicating a close call in each catch, because one finally covers every path.

One subtlety: `saveBestScore` calls `loadBestScore` first, which opens and closes the store before `rs1` is opened. With the finally in place, that earlier handle is closed before the second open. A test should force a failure after open, for example a corrupt record 1. It should check that the store still closes, that the cached `bestScore` is unchanged, and that saving a lower score neither writes nor touches `rs1`.